On the playback screen, a content info line crashes while drawing when its view is narrower than a single letter. Instead of throwing, it should draw a lone, clipped ellipsis, so that tight or collapsed layouts cannot take the screen down.

The ellipsizing branch of MarqueeView's onDraw keeps cutting the string with substring(0, length - 2) and appending "\u2026" while getMeasuredWidth() is smaller than the measured text. A two-character string becomes a lone ellipsis. If that ellipsis is still too wide, the next pass calls substring(0, -1) and throws. A view measured at width 0 reaches this every time. I plan to stop the loop once the string is down to one character and let the canvas clip the lone ellipsis. I prefer that to skipping the draw or returning an empty string, because the user still gets a visible hint that text was cut.

The fix lives in MarqueeView. In this test class I want a case that pins the crash. It takes the first child of playback_content_info from a playing station, which is probably the marquee line. It measures that child at exactly 0 wide and 40 high and draws it onto a small bitmap canvas. The test passes if draw() returns without an exception. I expect Robolectric to give the ellipsis a nonzero measured width, so the guard is actually exercised, but that still needs a check.